PermissionHelperFactory is typed against the unclear names aavv and aawa, not the standard injection types. It is hard to read and does not line up with the usual Dagger contracts. It should present itself as a standard Dagger factory taking standard providers, matching the other factories in the package.

Today PermissionHelperFactory implements aavv. It holds two aawa fields, contextProvider and storeProvider, and its private constructor and static create method both take aawa arguments. Judging by the field names and how get() reads them, aavv plays the role of a Dagger factory and aawa the role of a provider. I want the class to say that directly, so it implements dagger.internal.Factory and takes javax.inject.Provider for both providers. Behaviour stays the same: get() still builds a new PermissionHelper2 from both providers each time, and nothing is cached.

The same retyping has to go across the sibling factories, such as PhoneNumberHelperFactory, FusedLocationClientFactory and ClientConfigFactory, so that callers wiring these together agree on one type. Whoever calls PermissionHelperFactory.create still needs a look, to confirm it passes objects that are actually Provider instances. A compile-level check that create accepts two Provider arguments, and that get() returns a fresh instance each time, pins this down.